The billing callback handler and its tests refer to the response messages sent back to Dart through names like `l_2`, `o_2`, `t_2`, `s_2`, `G`, and `h7.a_2`/`h7.b_2`. From these names it is unclear what each message is. A reader cannot tell a billing-config reply from a token reply or an in-app message status without tracing each type. I want every response shape these callbacks deliver to have a name that says what it is. Behaviour must not change: the same fields and values reach Dart as today. The tests should read clearly and keep checking exactly that.

Today the callback class `b_2` turns each Play Billing callback into a message object and hands it to the stored target. Billing results go through `Q_2.a` and are delivered with `P_2.a`, and the target is cast to `k`. A failure builds `h7.a_2(h7.b_2.AUTHORIZE_FAILURE, e.message, null)` and delivers it through `f_2.m`. The test mirrors all of this. It asserts that the delivered value equals `l_2(okMessage, "t1")`, `o_2(okMessage, "DE")`, `t_2(s_2.SUBSCRIPTION_STATUS_UPDATED, "p1")`, `G(okMessage, expected)` and so on. Nothing about the logic is wrong. The problem is that none of these names tells the reader which response is which.

My plan is to give each shape its own descriptive type in its existing package. In `h7` that means a failure type holding a type enum, a nullable message and details. In `j7` it means a token message, a config message, an in-app result with its status enum, and a purchases-result message. I considered leaving the old classes and adding comments or type aliases. Aliases would keep the unclear names as the real types, and the handler and tests would still mix both spellings. A real rename is cleaner. It matters that the new types are data classes. The tests rely on `assertEquals` comparing the delivered object structurally, so value equality has to carry over exactly.

The edge cases the handler already encodes must survive the rename unchanged. A null `AlternativeBillingOnlyReportingDetails` yields an empty token, not null. A null `BillingConfig` yields an empty country code. An `InAppMessageResult` with code 1 maps to the subscription-status-updated status, and code 0 maps to no-action-needed with a null purchase token. The failure message may itself be null, because it is just `e.message`. The field types have to allow exactly these cases. The token and country code stay non-null strings, and the in-app purchase token and the failure message stay nullable.

Beyond this test, the handler file needs the same renames. Its imports move to the new names. The delivery helpers also get readable names, and the target cast becomes a plain function type instead of `k`. Every other place that builds or reads the old classes also needs a look. That probably includes the Dart-facing codec or channel code, which I still have to check before removing the old types.

The test should keep pinning the observable contract with the new names:
- the failure carries its type and the exception message;
- the token and country code fall back to empty strings when their source object is missing;
- only code 1 counts as a subscription status update;
- a purchases query delivers the billing result together with the converted purchase list, including a purchase with a null order id.

If all of these still compare equal after the rename, the change is purely one of naming.